The navigation call sites give `NavigationParameters` differently named arguments for the same thing: graph, start destination, args, animations. Some also pass a toolbar flag. This file should use the same names as the rest so every launcher reads alike and builds against one consistent parameter set.

This launcher builds a `NavigationHostToolbarActivity` intent. It passes the drill-down nav graph as `navGraphResId` and the bundle carrying `CATEGORY_DRILLDOWN_PARAM` as `navArguments`. It also sets a slide-in enter animation, `exitAnim = 0`, and `showToolbar = true`. The other navigators are moving to one vocabulary: `navGraph`, `startDest`, `args`, `enterAnim`, `exitAnim`, `theme`. The old toolbar and up-icon flags are being dropped from their call sites as well, so this file has to follow.

I only rename the graph and bundle arguments and delete `showToolbar`. The animations and the bundle key stay as they are, so the destination still reads launchParams under the same key. What I still need to check is how `NavigationHostToolbarActivity` decides whether the toolbar shows once the flag is gone. If it depends on a default in `NavigationParameters` or on the activity itself, a test should confirm the toolbar still appears. It should also confirm that the parcelable arrives under `CATEGORY_DRILLDOWN_PARAM`.